The draw target class that carries the colour-index palette for a dark or bright background, together with layer visibility, is named `Keys`. Nothing in that name says what the class does. Call sites read like `Keys.BOUNDS` and `new Keys(mono)`, which suggests a lookup table or keyboard bindings rather than a palette-based draw target. That confuses anyone reading the renderer, exporter, preview and model-info code. The class should get a name that says it is a palette-driven draw target, and every user and test should refer to it by that name. Behaviour must stay the same.

The class implements DrawTarget. It holds one flag, `bright`, set from its constructor argument, and exposes three shared instances: BOUNDS for a dark background (the default target and the one used to collect bounds), DRAW_TARGET as an alias of BOUNDS, and ALTERNATE for a bright background. Its doc comment already describes it as a draw target without a view, with a colour index palette and layer visibility. The only thing wrong is the name `Keys`, which says none of that. A call such as `drawToGraphics(new Keys(luminance > 0.5f), ...)` hides the fact that the argument picks the palette.

I am renaming the type to PaletteTarget and keeping everything else as it is. That means the same constructor signature, the same constant names and the same DRAW_TARGET alias. I also considered renaming the constants or collapsing DRAW_TARGET into BOUNDS. I am not doing either, because ModelInfo uses DRAW_TARGET and BOUNDS is used for bounds collection. Changing those would widen a pure rename into a semantic edit. Adding a deprecated `Keys` subclass is also out, because the class is final and has a small number of users that can simply be updated.

Every reference has to follow the rename. That covers FilteredDrawing's non-monochrome colour path, DxfDrawable's extentsTarget, DxfSpatialConverter's layout bounds collection, ModelPanel's choice of level by luminance, EntityDrawer and PreviewPanel, which construct an instance from the luminance check, and ModelInfo's evaluate call. The tests need the same update: ExportTest, FlatRenderTest, ToolsAndLayersTest and PaintersTest. The comment in PreviewPanel that names the class also needs updating so it does not go stale. Beyond those, I still need to check the rest of the project for any remaining references.

No new tests are needed, because behaviour does not change. The existing assertions in PaintersTest already pin the contract and should keep passing under the new name:
- index 7 is white on BOUNDS and black on ALTERNATE
- index 1 is red on ALTERNATE
- index 12 maps to (204, 0, 0)
- visibility follows the layer's flag
- a DrawContext wrapping the target with a highlight colour returns that colour and reports the layer as not visible

The rendering tests that draw the model space through ClipPainter and MappedRenderer exercise the class as a DrawTarget. If the rename compiles and those pixel checks still pass, the change is verified.